On the second registration screen, when the phone has no usable location fix, the app should tell the user it could not get the location and try again every five seconds. Those retries and toasts must stop once the screen is closed, not keep firing after the user has left.

The retry on the second registration screen is probably a delayed runnable that re-posts itself every five seconds and shows "获取位置信息失败" each time no fix comes back. Nothing seems to tie it to the activity's lifecycle. If so, it keeps toasting after the user leaves and holds on to the destroyed activity. I want the pending retry, and any location request, cancelled in onDestroy. I prefer that to an isFinishing check inside the runnable, which would still leave a callback queued for up to one more period. A latitude of zero should count as no fix.

The test extends the existing duplicate-number case in RegisterTest. It sets location.lat to "0", builds RegisterTwoActivity and idles the main looper six seconds, then expects the failure toast. Next it destroys the controller, resets ShadowToast and idles eleven seconds, which covers two more periods, and expects no toast at all.